On the request model for cloud app access nodes, calling the fetch-aware getters for app type ID, region ID, exclude clients or exclude client groups with fetch set to false throws a NullPointerException when the field was never set. The documented contract is that null means unset. These getters should return null in that case so callers can tell an unset field from a real value.

Each of getAppTypeId(boolean), getRegionId(boolean), getExcludeClients(boolean) and getExcludeClientGroups(boolean) uses a conditional expression. One branch is the no-argument getter and the other is the boxed field. The doc comment says fetching turns unset into 0 and stores it, so the no-argument getters probably return primitive int or boolean. When one branch is a primitive and the other is its wrapper, Java gives the conditional expression the primitive type. That means the field branch is unboxed even when fetch is false, and a null field throws before the method can return its declared Integer or Boolean.

I can make both branches reference types by boxing the fetch branch with Integer.valueOf or Boolean.valueOf. The expression then stays Integer or Boolean, and a null field passes through untouched. I could instead rewrite each getter as an if/else or change the no-argument getters, but that changes more code and could affect other callers. When fetch is true the value is the same as before, now boxed. Tests should check that on a fresh instance each of the four getters returns null with fetch false, and still returns 0 or false with fetch true. Other models with this same getter pattern probably need the same check.